When Telecom binds to CallService with the in-call service interface intent, it has to get back the in-call binder. Otherwise the service never learns about calls, so call tracking, including following a second call, depends on a binding that may not hold.

The existing test builds CallService with Robolectric and calls onCallAdded directly. That skips the binding step Telecom uses, so a broken bind goes unnoticed. If CallService overrides onBind, probably for its own binding or for some other intent, that override may not hand InCallService.SERVICE_INTERFACE intents to the superclass. Telecom would then get null or the wrong binder and never deliver calls. I still need to look at how CallService handles onBind. The fix I want is to return super.onBind for the in-call interface action and keep any other binding behaviour as it is. That is better than removing the override if something else relies on it.

In callServiceTracksTheSecondCall, before adding the two calls, I call onBind with an Intent carrying InCallService.SERVICE_INTERFACE and assert the result is not null. This pins the contract Telecom relies on. It needs new imports for assertNotNull and InCallService. The rest of the test, which checks that the second call is tracked, stays as it is.